Realm query call sites get their bound realm by going through ModelBinder.builderFor(realm).realm. The model binder is the wrong layer to own query access. Every query site, starting with marking a conversation read, should get its realm from the dedicated realm-queries abstraction so that query setup lives in one consistent place.

Right now MarkConversationReadTask.execute takes the conversation id from source, then gets targetRealm through ModelBinder.builderFor(realm).realm. It builds a RealmQuery on RealmConversation through GeneralUtils.newRealmQuery, filters it with ConversationQueries.INSTANCE.whereId and reads the first result. The builder only serves to hand back the same realm, yet it ties this query code to ModelBinder. The same pattern repeats in many tasks and view models, for example FriendInteractionQuery, ResetUserPresenceTransaction, UpdateUserSettingsTask and RemotePsaViewModel.

I'll route every one of these through new RealmQueries(realm).realm. RealmQueries already lives in com.ralviza.houseparty.core.sync.realm and already exposes a realm field. Rewriting each call site to use the raw realm directly would also work, but wrapping keeps one entry point that can take on query helpers later. Files in the unnamed package need the import. The null check before the lookup stays as it is. A test should pin down that marking a conversation read still finds the right RealmConversation by id, and that a null realm is still skipped.